BravoLinRowBinding exposes the pager page's single ImageView under two names: ivTrending for how-to-use pages and image for my-design pages. Having two names for one view is confusing and invites drift. The binding should offer one field, image, and every caller should read the page image through it.

Today BravoLinRowBinding assigns the same ImageView to both ivTrending and image. Which one a caller uses depends on the row kind: kind 0 (how_to_use_row) reads ivTrending and kind 1 (my_design_row) reads image. The how-to-use branch of MultiTypeAdapter loads the page's HowToUseItem image through Glide into howToUseViewHolder.binding.ivTrending. The two names point at one view, so the split carries no meaning. It only makes a reader wonder whether there are two different views.

I'm keeping image, since the my-design path already uses it and it says what the view is. I'm dropping ivTrending from the binding's fields and constructor, and rewriting the class javadoc and the HowToUseViewHolder comment to name image. The adapter's Glide call moves to binding.image. The last-page callback stays as it is. Any other reader of ivTrending will fail to compile, so a project-wide search is needed. A test should check that a how-to-use page's image lands in the same ImageView that was passed to the binding's constructor.